The voice message animation method takes a boolean parameter named `svr`, and the name does not say what it means. It actually tells whether the message was received, which picks the left-side frames. It should be renamed so readers understand the branch without tracing callers.

In `startPlay`, a boolean called `svr` decides whether `imgVoice` cycles through `leftVoice` or the other side's frames. The method then reschedules itself after 300 ms, passing the same flag back in. The name is unclear, and it is what a reader needs to understand the branch. The true case uses the left-side frames, which in a chat layout probably means an incoming message. So I'm renaming it `isReceive` in the signature, the `if` check, and both recursive calls inside the delayed runnable. Nothing about behaviour changes: the frame cycling, the `listening` check and the wrap at `rightVoice.length` all stay as they are.

Outside callers pass the value positionally, so they need no change. I should still check that they really pass a "received" value rather than something else, so the new name isn't misleading. I'm doing a similar cleanup in the base render, renaming a loop variable `temp` to `message`. No new test is needed beyond confirming it compiles and the voice animation still picks the correct side.